The API class hard-codes SharedPreferences keys and protocol values as string literals. It uses "IncrementSet" for the stored increment set and "2" for the collect type that carries an image. The same literals are scattered across classes, so a typo or a rename in one place quietly breaks reads or branching elsewhere. These values should come from shared definitions, and behaviour should not change.

In the increment lookup, API reads a Set under the literal "IncrementSet". It then merges that Set into the newly collected incrementSet and writes the result back under the same literal. In the add-collect path it compares map.get("type") with "2" to decide whether to upload the file at imagesPath through uploadFile. SharedPreUtils is already moving its own literals onto ConstantString. Examples are the friend-header prefixes and the friend-list key, and the menu preferences name moves to Constant. So API should use the same ConstantString source for its key and for the collect type.

The risk is stored data. INCREMENT_KEY has to hold exactly "IncrementSet", or sets written before the upgrade stop being read and the merge loses them. COLLECT_IMAGE has to equal "2", or image collections fall into the non-upload branch. INCREMENT_KEY must be used for the read and for the write. Other callers that still use these literals probably need a look too. A test should pin the constant values, check that a previously stored set under "IncrementSet" is still merged, and check that type "2" still takes the upload path.